When loading featured collections fails, the screen gets stuck. The refresh spinner and pre-loader keep showing, and tapping the error item does nothing. After a failed next-page load, pagination thinks the page arrived, so that page is skipped or never retried. Deselecting an item can also push the selected count below zero. Failures should leave the list in a usable, retryable state.

Right now the error callback of the featured collections subscription only calls handleCollectionsError, and that method is empty. mRefreshing and mPreLoader are never cleared on failure, so the loading indicators stay up. The paginated listener has presumably already advanced mCurrentPage and pageCount for the requested page, and nothing rolls that back. The next scroll would then ask for the page after the one that failed. handleErrorPosition is also empty, so the error row has no retry path.

I'll make handleCollectionsError reset mRefreshing and mPreLoader. I'll give the paginated listener an onPageFailed(page) that sets mCurrentPage and pageCount back to page - 1 and clears mLoading, and call it from the error callback only when it isn't the first load. A first-load failure has no paging state worth rewinding. handleErrorPosition will simply call fetchFeaturedCollections again, which reuses the normal load path rather than adding a separate retry mechanism. I still need to check that fetchFeaturedCollections picks the right page and firstLoad flag when it is called from there.

Separately, deselectItem decrements selectedItemCount unconditionally, so I'll guard it to stay at zero or above. Tests should cover three things. A failed next-page load followed by a scroll should request the same page again. A failure should clear both refresh flags. Deselecting at a count of zero should leave it at zero.